In ThreeDMedicalFeature, the constant that holds the feature's display name is named as if it were a message key, even though it already holds the looked-up text. That misleads anyone who reads it or might pass it back to the lookup. It should be renamed to match what it holds, and its doc comment reworded to suit.

Right now UI_NAME_KEY is set once, when the class loads, from Messages.getString("ThreeDMedicalFeature.UI.Name"). So it holds the resolved display text, and getUIName returns it as is. The doc comment has to explain that this is "not a key", which shows the name is wrong. I am choosing to rename it to UI_NAME and trim the comment rather than keep the name and lean on the comment. A name that tells the truth cannot drift the way a comment can. I am keeping the current behaviour: the text is still resolved at class-load time, and getUIName returns the same value.

The field is package-private static final, so other classes in the package might refer to UI_NAME_KEY. Tests or sibling feature classes probably do. I still need to search the project for that identifier before renaming. Because it is a compile-time rename, any stale reference will fail to build instead of quietly changing behaviour. A test should check that getUIName still equals Messages.getString("ThreeDMedicalFeature.UI.Name").